The generated Java for the object equality strategy fills each lifted closure object through fields with opaque, counter-based names, like y_528/z_528, q_528/r_528 and i_528/j_528. These names shift whenever the generator renumbers, which makes the output churn and hard to read or diff. The closures should expose their two captured attribute lists under stable, meaningful names, consistently across all three call sites.

In object$Equals_0_1 there are three places where a lifted closure (lifted1032, lifted1033, lifted1034) is built, given the two values tr_N_1 and tr_N_2, and then passed to map_1_0 along with the result of type$Atts_0_0. Each closure stores those two values in fields with different ad hoc names that carry a numeric suffix. The suffix is unclear in meaning, and it breaks the parallel structure of three closures that do the same job: each holds two attribute lists and compares them. I want all three to use attrs1 for the first value and attrs2 for the second, so the code reads the same everywhere and stays stable between generations.

Only the assignments change here. The order is kept, so tr_N_1 still goes to the first field and tr_N_2 to the second. The map invocation and the failure handling stay as they are. The lifted1032/1033/1034 classes must have their field declarations and every read inside their invoke bodies renamed in step. Otherwise this will not compile, or a closure could read a stale field. It is probably worth grepping for any other reference to the old field names. A test should check that equality of objects with equal and unequal attribute lists gives the same results as before in all three branches.